The member's access QR screen needs a clear live countdown of how long the current QR stays valid. "Actualizar QR" should stay disabled until the QR expires. Pausing the screen should stop the countdown, and resuming should fetch a fresh QR, so members never show an expired code.

Right now `updateUiState` builds the screen state from `qrWithTimeOfLife`. It decodes the Base64 PNG into a bitmap only when one is present, and maps `timeToLive` to a field called `time`, which falls back to 0 when absent. The names `qr`, `loading`, `showError` and `time` are vague, and `time` hides that it holds seconds left, which a countdown screen depends on. I'm renaming the state fields to `qrBitmap`, `isLoading`, `hasError` and `secondsLeft` here and in the data class. The screen and any other readers of the old names probably need updating too. Keeping the derivation in one place is better than letting the timer set state fields directly. The countdown timer then only adjusts `timeToLive` and calls `updateUiState`.

I'm also adding a small `updateStatus(loading)` for callers that only toggle loading. Through `updateUiState` it also clears any error flag. Tests should pin down a few behaviours. The display should count down from 30 to 20 to 00, and the renew button should enable only at zero. While paused, the timer should be null and `secondsLeft` should hold at 25, and resuming should show a new QR.